The change-password screen, along with the other login and account screens, calls network requests through opaque names: the call type is `d_2` and the submit method is `g`. These should use Retrofit's standard `Call` type and `enqueue`, so the code is readable and builds against the standard library API.

In ChangePasswordActivity, the password submit builds a `PasswordApi` service through `ProgressDialogUtil.createService`. It then calls `changePassword(oldPass, newPass).g(...)` with an `ApiCallback<BaseEntity<String>>`, and `onFail` takes a `d_2<BaseEntity<String>>`. The name `d_2` is unclear and not Retrofit's public type, and `g` stands for the asynchronous submit. I'm switching the import to `retrofit2.Call`, the method to `enqueue`, and the `onFail` parameter to `Call<...>`. Behavior stays the same: `onSuc` and `onFail` still dismiss `progressDialog`.

This only compiles if `ApiCallback`'s `onFail` signature and the service interfaces' return types also use `Call`, which probably means those shared declarations change too. I need to check that. Every other caller has to move in the same step. ThirdLoginBindPhoneActivity, AccountLogoutActivity, LoginSmsActivity and BindAccountActivity all use the same pattern. A build plus a smoke test of password change, covering both the success and failure paths dismissing the dialog, is enough.